The settle screen for a reservation doesn't finish the job. There is no way to submit the booking or top up points from it. A successful result silently does nothing; only failures show a toast. The "points held" line is written once at setup and never refreshes. After the user tops up, the new points are ignored.

I want the screen to work end to end. Submitting should send users who lack enough points to top up first. A top-up should raise the displayed balance. A successful booking should show a confirmation and close the booking flow once the user dismisses it.

Right now the fragment's `onActivityCreated` writes `tv_point` a single time from `vm.hoursLiveData.value`, falling back to 0. The observer on `hoursLiveData` exists but has an empty body, so later changes never reach the screen. The `resultLiveData` observer branches on `result.code == 200` and does nothing in that branch. `onActivityResult` just returns. `setupClickListeners` only wires the back arrow and the previous button, so `btn_submit` and `tv_recharge` are dead.

The root cause is that the screen was laid out but never connected to the booking and recharge steps. I'll move the points display into the `hoursLiveData` observer. That way any change to the balance, including one I make after a top-up, repaints `tv_point`. I'll keep the initial write in `onActivityCreated` so the line isn't empty before the first emission.

For the result, I'll check `result?.isSuccess == true` rather than the raw code. That tolerates a null result, and I'll need to confirm the result type exposes that property. On success I'll show the `send_successfully` message through `DialogUtils.showDialog` and finish the host activity when it closes. Anything else keeps the existing "失败" toast.

For submission, the click handler compares `hoursLiveData.value` (null counts as 0) against `totalCost`. If the balance is strictly less, the user is sent to recharge; if it is equal or greater, the reservation is submitted. I'm putting the actions into small invokable objects that take the fragment, one for recharge, one for submit and one for finishing the host. This keeps the listener a one-liner and lets `tv_recharge` use the same recharge action class.

The recharge round trip comes back through `onActivityResult`. I'll ignore anything whose request code isn't the fragment's `requestCode` or whose result isn't `Activity.RESULT_OK`. Otherwise I add the `RechargePoint` int extra, defaulting to 0, onto the current value. I still need to check where `requestCode` is declared and that the recharge screen actually returns `RechargePoint`.

One edge case: `totalCost` is only computed when both arguments and `selectedItem?.point` are present. With no item, that block returns early and `totalCost` keeps its initial value, so the comparison uses that value.

Alongside this, I'm adding `!!` to the `findViewById` calls here, as the adapter, dialog handlers and time picker elsewhere are doing. Those lookups are then typed non-null explicitly instead of relying on platform types.

Tests should cover four things. First, the submit button opens recharge when the balance is below `totalCost` and submits when it is equal or greater. Second, a RESULT_OK return with `RechargePoint` raises `hoursLiveData` and the `tv_point` text follows. Third, a cancelled result or a mismatched request code leaves the balance unchanged. Fourth, a successful result shows the confirmation and finishes the activity on close, while a failure still toasts.